Callers of the image entity have to use storage-level field names such as sort, plans, coloredImgUrls, businessType and thumbnailUrl. Those names hide what the values mean: publish time, colour plan, coloured image URLs, access level and thumbnail. The entity should expose these values under names that match their meaning, so that calling code reads clearly.

Right now ImgEntity keeps a publish timestamp in `sort`, the colour plan in `plans`, the coloured image URLs in `coloredImgUrls`, the access level in `businessType` and the thumbnail in `thumbnailUrl`. Callers that think in domain terms have to know this mapping. Other entities are getting the same kind of treatment: PairEntity gains id/progress over key/value, and KeyTimeEntity gains imgId/sort over key/timestamp. So I'll add domain-named accessors that read and write the existing fields instead of renaming those fields. Renaming would probably ripple into parceling and serialization, and I haven't checked those.

The colour plan and coloured URLs get getters only. They return the stored arrays directly, so they can be null, and callers share the same array instance. Publish, access and thumbnail get both a getter and a setter, since callers may fill them. A test should check that setPublish, setAccess and setThumbnail round-trip through the existing sort, businessType and thumbnailUrl getters, and that parceling is unaffected.